The search channel handler is out of step with the rest of the bridge. The comment, stream and new playlist handlers now reply through ReplyCallback and run their work on tasks whose argument shapes match the call, but the search handler still builds its reply through the old ReplyHandler type. It also pairs the plain url-and-ids calls and the paged calls with the wrong runnable classes, and types its service against the bare API rather than a holder. Search requests from the Flutter side should reach the right task and get their replies back like the other channels do.

Today SearchMessageHandler takes a SearchApi and switches on kind. For kind 0 and 2 it reads url and ids. For kind 1 and 3 it also reads a PageDto. Any other kind reads only the url. Each branch builds a reply wrapper with a fixed index: 18, 21, 19, 20 and 17. It casts the service to PageLoader and queues a runnable on the loader's executor. The wrapper is built as ReplyHandler(reply, n), but ReplyCallback is the class that now sends the channel reply and picks the result type by index, and it no longer implements ReplyHandler. So every branch should construct a ReplyCallback. The indexes stay as they are. ReplyCallback's own notes say 17 takes a List and 18 to 21 take SearchResult, which fits these calls.

The runnables are also paired the wrong way round. The calls without a page go to PluginCallRunnable, and the paged calls go to PluginDispatchRunnable. The sibling handlers have the same kind of swap, with BridgeTask and ExtractorTask exchanged, so I am treating this as the same correction. The no-page calls should go to PluginDispatchRunnable and the paged ones to PluginCallRunnable. I keep the argument order and the trailing numbers unchanged: url before ids in kind 0 and 1, ids before url in kind 2 and 3. I still need to check that those constructors accept exactly these orders, since the playlist handler calls PluginDispatchRunnable with a page. The fallback branch keeps FetchTask.

The service type becomes SearchApiHolder, matching the PlaylistApiHolder pattern. The PageLoader cast stays, and so does its failure mode: a service that is not a PageLoader throws before anything is queued. Whoever registers these handlers probably passes a SearchApi now, so that call site needs a look. A test should send one message per kind. It should check which runnable gets queued, that its reply goes out with the expected index, and that an unknown kind only reads the url.